In the dialog show listener that colours alert dialog buttons, the buttons are looked up with bare integers -1 and -2. Anyone reading it has to remember, or rely on a nearby comment, that these are the positive and negative buttons. That makes the code harder to read and easy to get wrong when someone edits it. The button lookups should say which button they mean, through the platform's named button identifiers, and every dialog should keep exactly the same colours as it has today.

When a dialog is shown, `onShow` switches on an owner kind. In the first case the owner's `getResources()` supplies the colours. In the case for `GenerateFragment` and the default case for `HomeFragment`, the owner's `r()` supplies them. Each branch calls `dialog.getButton(-1)` and colours it `R.color.ad_watch`, then calls `dialog.getButton(-2)` and colours it `R.color.text_nav_color`. The comment above the first branch has to explain that -1 is positive and -2 is negative, which shows the literals don't explain themselves.

`DialogInterface` already declares `BUTTON_POSITIVE` (-1) and `BUTTON_NEGATIVE` (-2), and the class implements `DialogInterface.OnShowListener`, so those constants are the obvious replacement. I could pull the two `setTextColor` calls into a shared helper that takes a resources source. But the branches get their resources in different ways, `getResources()` in one and `r()` in the others, and the goal here is readability, not restructuring. So I'll only swap the literals and leave the branch structure, the `checkNotNullParameter` calls and the unused `requestCode` locals as they are.

Because the constants have the same values, nothing changes at runtime: the same buttons get the same colours, and the lookup happens in `onShow` as before, after the buttons exist. The comment about -1 and -2 becomes redundant. It could be trimmed, but it is still accurate. Other places in the project that pass raw button indices probably deserve the same treatment, and they need a look separately. A test, if wanted, would show a dialog through each owner kind and assert that the positive button's text colour is `ad_watch` and the negative button's is `text_nav_color`.